The chat screen has its server addresses fixed in the code: the websocket URL, the REST API base and the domain used to build image links. Pointing the app at a different chat server, for example a staging or production host, means editing Java source. These addresses should instead be configurable as app settings, so each build can target its own server.

Right now ChatActivity initialises serverUrl and apiBaseUrl as field literals with a fixed host, and a static initializer sets Utils.DOMAIN_NAME to the same host so relative image and file paths of messages resolve. All three are baked into the class, and the static block runs at class load, before any Context exists. So I can't read resources there or in the field initializers. I'll move the assignments into onCreate, right after the shared-preferences setup. They'll read string resources: chat_ws_url, chat_api_url and chat_web_url. Using resources rather than BuildConfig fields lets flavours or build types override them without touching code.

Edge cases: Utils.DOMAIN_NAME is now null until the activity is created. Any code that builds image URLs before this screen starts probably needs a check. The three resources must exist in every resource set, so the strings file has to change too. A test should confirm that after onCreate, serverUrl, apiBaseUrl and Utils.DOMAIN_NAME equal the resource values.